Sticky section headers in the customer search list come out blank or wrongly sized. The header view is measured but then laid out with bounds that do not match its measurement. Headers should render at their measured size so grouped search results stay readable.

In CustomerSearchAdapter, the header view gets its width and height specs from parent paddings and its layout params. It is then measured with widthSpec and childHeightSpec. After that, layout is called with childWidthSpec and childHeightSpec as all four coordinates. Those values are MeasureSpec integers, not pixel positions. Passing the same value as left and right, and again as top and bottom, gives the view zero width and zero height at a meaningless offset. So when the header is later drawn, probably from the headerViews cache keyed by view type, nothing useful appears.

The fix is to lay the view out from the origin, from 0,0 to getMeasuredWidth() by getMeasuredHeight(). That uses the result of the measure pass that already happens. I am not adding a second measure or hardcoding a height. One edge case is a header whose layout params height is wrap_content. The measured height then comes from getChildMeasureSpec, so it still works. The translation to the header's screen position is probably handled wherever the header is drawn, and that code still needs a look. A test should check that the cached header view has non-zero width and height equal to its measured dimensions.